When a shop search answers with status 1 but its "data" cannot be turned into shop snapshots, the shop list is already empty, so the user loses the results they had before. The previous results should stay visible unless a new set actually parses.

Right now, on a status 1 response, the handler clears shopBeans first and only then calls JsonUtil.json2beans on the "data" string. If that conversion throws, control leaves before addAll and notifyDataSetChanged. The list is then empty but the adapter is never told, so what is shown no longer matches the data behind it. Since every request asks for page "1" and the results replace the list rather than append, the clear only has to happen right before the new beans go in.

The simplest fix is to parse into newBeans first and clear afterwards, keeping clear, addAll and notify together. Putting a try/catch around the parse would also work, but it adds error handling I don't need here. The order change alone keeps the old list whole on failure. What happens when json2beans returns null still needs a look, since addAll would fail on it after the clear. A test should feed unparseable data and check that the earlier shopBeans are still there.